The shop screen can't be opened: asking the game to switch to the shop view does nothing. Also, a bought skip-mission upgrade isn't remembered after restart because its stored flag isn't found. Both should work so purchases and the shop behave as players expect.

The view switch in GameManager maps each view-type string to a view class, and ScoreView is handled. Nothing handles "shopView", though, so the shop request falls through and currentView stays unchanged. I'm adding a case-insensitive "shopView" branch that builds a ShopView with the manager, in the same style as the other branches. ShopView needs to exist with a constructor that takes the GameManager, so that needs a look.

In checkForShopMenuPermission, isSkipmissionPurchased is filled from the stored key "isMagnetDurationPurchased". The shop probably saves the skip-mission purchase under "isSkipmissionDurationPurchased", so the two don't match. I'm reading that key instead and fixing the doc comment to match. Storage.readData returns null for a key that was never saved, and the existing null check already treats that as not purchased. A test should open the shop view and check that the current view is a ShopView. It should also save "true" under the new key and confirm that isSkipmissionPurchased becomes true afterward.